The mosaic effect board still imports ConstraintLayout through an unclear `adxcore` package. It also reschedules its reopen through an unreadable `io.rxcore` scheduler accessor. The board should use the standard AndroidX and RxJava Android names, matching the rest of the codebase, so it stays readable and consistent.

In the mosaic board, the ConstraintLayout import goes through `adxcore.constraintlayout.widget`. After adding a mosaic, the board hides itself, then uses a 400 ms timer to call `showBoard(BoardType.EFFECT_MOSAIC, null)`, observed on `io.rxcore.a.b.a_2.cSh()`. The surrounding comment says only that the board reopens after a 400 ms delay; it does not say which thread the callback must run on. So `cSh()` is probably the main-thread scheduler, going by how the sibling files replace it, though the name itself is unclear. Other boards and controllers are moving the same accessor to `AndroidSchedulers.mainThread()` and the imports to `androidx`, and I'm following that.

I'll replace only the import and the scheduler argument, with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` like the sibling files use. The timer chain and its `io.rxcore.d.a_2` callback stay as they are, since converting those wrappers is a separate step. I still need to check that the `io.reactivex` type fits the `a(...)` parameter and that the project compiles. A test should confirm the board hides and then, after the delay, reopens on the main thread.